When a user picks a new avatar image and copying it into the cache fails partway, for example on a read or write error, the input and output streams are left open and leak. Both streams should always be closed whatever happens, and the existing failure toast should still appear.

Right now the avatar handler opens an InputStream from the content resolver for the picked URI, opens a FileOutputStream to avatar.jpg in the cache dir, and copies through an 8192-byte buffer. Only after the loop does it close in, then out. If read or write throws, or if opening the FileOutputStream throws, neither close runs. The IOException catch shows "读取图片失败" but leaves the file descriptors open. Repeated failed picks could pile up leaked handles.

I'll nest try/finally blocks. The outer one closes in, the inner one closes out, so each stream is closed by the block that opened it, even when the other one fails to open. Try-with-resources would be neater, but the module's minimum API level and language level may not allow it, so plain finally is the cautious choice. The loop condition of > 0 and the call to presenter.updateAvatar after the copy stay as they are. A test should force a read failure and check that both streams end up closed and the toast still shows.